A KDoc comment that describes the no-related-files content (the coming-soon or no-files notice followed by three search links) sits directly above shareMedia. shareMedia already has its own doc line, so the misplaced block confuses readers and documentation tools. The comment should sit on NoRelatedFilesContent, the composable it actually describes.

Right now, the block comment about showing a coming-soon notice or a no-files message with three search links sits immediately before shareMedia's own one-line KDoc. Two doc comments are stacked there. The tooling attaches only the nearer one to shareMedia, so the first block describes nothing. NoRelatedFilesContent, the @Composable that takes time and renders exactly that content, has no documentation at all. The cause is only placement: the comment probably drifted when shareMedia was inserted between it and its composable.

The fix is to move the block, with its wording unchanged, to just above the @Composable annotation on NoRelatedFilesContent. shareMedia keeps its one-line comment. I don't want to merge the two comments or reword them, because the text is accurate for the composable. No behaviour changes and no callers are affected, so there is nothing for a test to pin down. A quick look at generated docs, or IDE hover on both symbols, confirms each one gets the right description.